The thumbnail loader refers to its third-party libraries (the FTP/FTPS client, SMB file access, the Guava immutable set and the Dropbox thumbnail call) through short, unclear names such as `c`, `b.a.a.c.a.i`, `a.d.be` and `com.google.b.b.i`. They are not the names those libraries publish. As a result, nobody can tell what the code calls, and the project cannot build against the normal library releases. The loader should use the libraries' public classes and methods, and thumbnails should behave exactly as they do today. The same clean-up is under way in the sibling tasks.

Today the loader works, but every library touchpoint goes through a name I cannot read. The batch FTP branch creates a `c` and, for the secure protocol, a `b.a.a.c.a.s`. The per-entry FTP path calls `p`, `v`, `m` and `x` on that connection and `e()` on the listing result. The SMB path builds an `a.d.be` and calls `C()` four times. The extension lists are built with `com.google.b.b.i.a(...)`. Dropbox thumbnails come from `dropboxApi.a(...)` with two unclear constant types. None of this reads as FTP, SMB, Guava or Dropbox code, and none of it compiles against the published libraries.

The fix is a one-to-one rename to the libraries' public API. `c` becomes `FTPClient` and the secure variant becomes `FTPSClient`. `b.a.a.c.a.i` becomes `FTPFile`, and the calls map to `mlistFile`, `listFiles`, `retrieveFileStream`, `completePendingCommand` and `getSize`. `a.d.be` becomes `jcifs.smb.SmbFile`, with `length()`. The Guava type and factory become `ImmutableSet` and `ImmutableSet.of`. The Dropbox call becomes `getThumbnailStream` with `DropboxAPI.ThumbSize.ICON_128x128` and `DropboxAPI.ThumbFormat.JPEG`. I am choosing a straight rename over wrapping each library behind small adapter classes. Adapters would hide the unclear names without removing them, and they would add a layer every task would have to learn. I also keep `ImmutableSet` rather than switching to a plain `HashSet`. The static lists are rebuilt at the start of each run and only read afterwards, so immutability still fits.

Behaviour must not move. The SMB and FTP subsampling ladders keep the same comparisons: below 5120 gives sample size 1, below 20480 gives 2, below 204800 gives 4, and below 512000 gives 8. Anything larger keeps whatever `opts` already held. `singleFileListing` still chooses between the single-file listing (`mlistFile`) and the first element of a directory-style listing (`listFiles(...)[0]`). The order around the FTP stream stays the same: open the stream, check `isCancelled()`, close the stream, then complete the pending command before the shared connection serves anything else. The cancel path still returns the entry without an icon. Both extension lists keep their exact contents, including "z" and the spaced "thmx".

Some edge cases depend on the mapping being right rather than merely compiling. The connection field is still replaced only after `iniciarConexionSSL` returns, so a failure there leaves the plain `FTPClient` in place, as the existing comment says. The two connection helpers in this file probably take the old types as parameters, so their signatures need a look and need to accept `FTPClient` and `FTPSClient`. The comments that still mention `C()` and `x()` should be checked so they don't contradict the new calls.

This is not a single-file job. `ZipTask`, `CopyTask` and `ExtractTask` reference the same FTP, SMB and Dropbox types, along with the Drive service, Dropbox session tokens and the root-shell command classes. The activity's shared `ftpClient`, `smbAuth` and `dropboxApi` fields must carry the public types too, or the assignments here will not type-check. The build setup probably has to point at the standard library artifacts as well.

Tests should fix the parts a rename could silently break. Given SMB or FTP files just below and just above each size boundary, the decode must get the same `inSampleSize` as before. Both `singleFileListing` settings must read the size from the right listing call. A cancelled FTP load must close the stream and complete the pending command before returning. The extension sets must report membership for every listed extension and for nothing else. A Dropbox thumbnail request must ask for the 128×128 JPEG size.